The journal screens file refers to several Compose runtime types under local names that differ from the ones used elsewhere. The local map returned by getCurrentCompositionLocalMap is typed as LocalValues. The object returned by endRestartGroup is typed as RestartScope, and its recomposition callback is written to a field called updater. Typography locals are typed as LocalKey. Neighbouring screen files are moving to the standard runtime names at the same time. This file should do the same so the codebase reads consistently. Nothing about what the screens render or how they recompose should change.

Right now several composables in this class follow the same layout skeleton. It reads compoundKeyHash, grabs the current composition locals into a variable of type LocalValues, materializes the modifier and starts a reusable node. At the end it calls endRestartGroup, holds the result as a RestartScope, and if it is non-null assigns a restart lambda to scope.updater. Those lambdas are IntArgRestart, CallbackRestart, TwoArgRestart, CapturingLambda, ItemSectionRestart and RepoSectionRestart. The day-cell code also holds TypeScales.local as a LocalKey before passing it to $composer.consume.

The problem is naming, not behaviour. The rest of the project is adopting the runtime's real vocabulary. In the food product screens, a v83 scope with field d becomes ScopeUpdateScope with updateBlock, and yw2 becomes CompositionLocalMap. The learn screen moves from CompositionContext and LocalKey to CompositionLocalMap and CompositionLocal. The settings lambda moves t01 to CompositionLocal. If this file keeps LocalValues, RestartScope, updater and LocalKey, it won't match the declarations those names should resolve to. At best it stays an inconsistent outlier.

So I am switching the declared types and the field name throughout. Every getCurrentCompositionLocalMap result becomes CompositionLocalMap. That covers locals, dotLocals and cellLocals. Every endRestartGroup result becomes ScopeUpdateScope, and each assignment targets updateBlock. TypeScales.local is held as a CompositionLocal. I considered adding aliases so the old names keep working. But the sibling files rename outright, and two names for one runtime concept is the confusion I'm trying to remove. I'm also leaving the other odd local names alone: UiModifier, NodeFactory, RowPolicy, ColumnPolicy and the androidx.compose.foundation.layout.a/c calls. Those are outside this change's scope, and renaming them here would make the edit hard to review.

The edge cases are about preserving behaviour exactly. The null check on the scope must stay. When endRestartGroup returns null there is nothing to update, and every site already guards that. The restart lambda arguments must not move. That includes the trailing discriminator ints (10, 0, 1, 2, 3, 4, 6) and the captured values such as $changed, i, repo, item, currentDate and selectedGlass. Some sites share a lambda class and differ only in that int. Swapping one would silently recompose the wrong function. The consume call still casts its result to TypeScale and reads caption. Only the declared type of the key changes.

Beyond the files already moving with this one, I need to check that the same names are consistent wherever else they appear. That means any other screen or lambda class that still declares RestartScope, LocalValues or LocalKey, or writes to .updater. A leftover reference would break the build, or would keep two spellings alive. I also need to confirm that ScopeUpdateScope really exposes a writable updateBlock accepting these lambda types. I need the same check that CompositionLocal is accepted by consume. That probably holds, given the other files rely on it, but it deserves a look.

For testing, the key point is that recomposition still works after the rename. A state change read inside one of these composables should trigger that composable alone to recompose with its original arguments. A good choice is the day selector row, where a tap changes currentDate, or the tab dots driven by uniqueDays. Beyond that, a plain render of each journal screen should match what it produced before. If a test can observe the restart callback being registered on the scope, that is the most direct thing to pin down, since updateBlock is the only behavioural seam the rename touches.